On Unix, calling Close on a Bluetooth classic connection that was never successfully opened crashes with a NullPointerException, because Close assumes a receive task and its output buffer exist. Close should work whether or not Open succeeded, so cleanup paths and error handling don't blow up.

On the Unix branch, Close calls _cancelFuture.cancel(true) unconditionally. It then resets _bt_address, closes _linux_fd, shuts down _executor, releases _semaphore, and closes _byteArrayOutputStream. If Open never ran or failed before starting the receive task, _cancelFuture is probably still null, and so is the output stream. The first dereference throws. That means the descriptor is never closed and the semaphore is never released. I'll guard both dereferences with null checks and leave the rest of the sequence as it is. The executor shutdown and semaphore release still run, so a failed Open followed by Close ends up in the same final state as a normal close.

I'm not making Unix reopenable here the way the USB connection now is. The comment still says this instance cannot be opened again after shutdownNow, and I'll keep saying that. I'll extend it to note that without a successful Open there is no task and no buffer. Closing _linux_fd when no open happened still needs a look, since its default value may not be a valid descriptor. A test should call Close on a freshly constructed instance on Unix and assert that it returns without an exception.